The candidate profile tests drive screens in ways a real candidate cannot. Each click repeats its own visibility check, and some clicks skip it entirely, such as the edit screen's main button, the documents row and the documents action button. The documents switches are also set in code rather than toggled. Because of this, a control that is hidden or covered would still pass, and a switch that does not belong on a screen would go unnoticed. Every interaction in these tests should go through what a user can actually see and tap, so that these screen defects make the tests fail.

Right now the profile tests use two styles of interaction. `openProfileTab`, `openEditor` and the main profile walk-through each look up a view, assert `isShown()`, and then call `performClick()`. That check-then-click pattern is written out again at every step. Other places skip the check. The editor's `main_button` is clicked twice with no visibility check, and `documentsRow` and the documents screen's `actionButton` are each clicked once without one. The two documents switches, `medicalRecordSwitch` and `vaccinateSwitch`, are not clicked at all. They are forced on with `setChecked(true)` through a `CompoundButton` cast. A test written like that can pass on a screen where the candidate could never reach the control.

I want one helper on `AppDriver` that taps a view the way a user would. It should probably assert that the view is shown and then click it. Every interaction in this class should go through it. That removes the repeated three-line blocks and closes the gaps where the check was missing. I prefer this to adding `isShown()` asserts at the unchecked call sites, because keeping the rule in a single helper means the next test written cannot forget it. The bottom navigation tab reached via `getChildAt(4)` goes through the same helper.

The switches need the most care. A tap toggles a switch, while `setChecked(true)` sets it to a fixed state. So the test now relies on both switches starting unchecked. The documents screen seeds its switches from the launching Intent on first creation, so the editor must open it with those options off. If that ever changes, the test will uncheck them. Its later assertion on the saved state should catch that rather than pass silently, and I need to confirm that assertion checks the resulting flags.

Switching to real taps shows what the loose style was hiding. The switch list is shared between registration and the documents screen. `CandidateDocumentsActivity` still shows the registration's `extraOptionSwitch`, and `RegistrationCandidateResumeActivity` still shows the documents screen's `vaccinateSwitch`. Each screen should hide the switch it never reads. There is one more fix in `RegistrationCandidateInfoActivity.showAddress`. It calls `updateViews()` when an address resolves, and that probably redraws the footer from the stored `email` field. An e-mail typed in the meantime would then be lost, so the current `emailInput` text should be captured into `email` first. Other files may need the same helper-based cleanup, and they still need a look.

There are some edge cases to keep. In the editor check, the first tap on `main_button` happens with an empty last name. The test expects an error on `second_input_layout` and a screen that is not finishing, so the button must be visible in that error state too, or the tap itself will fail. After that, `ShadowLooper.idleMainLooper` runs before the second tap and before the documents action button, as it did before. The `right_toolbar_image` settings icon and the `infoTwo` row in settings also go through the helper now. If the toolbar ever hides that icon, the test fails at the tap, not later in the flow.

The tests should pin down that each screen opens from a visible control. The "Пётр " text must appear after tapping the profile tab. `EditMyCandidateActivity`, `VideoResumeRecordActivity` and `CandidateSettingsActivity` must each start from a tap. Tapping `infoTwo` must leave the candidate `candidate_inactive` on the server. Tapping the two documents switches and the action button must save those documents. Saving the editor with the last name "Сидоров" must store that name.